The generated payment model PaymentBundleToken, and its sibling models, import their runtime types from a placeholder package `unnamed`. ByteString, the default-constructor marker, ProtoAdapter, the message base class, FieldEncoding, Intrinsics, Reflection and SerializedName all come from there. That package is not part of any library the project builds against, so these classes cannot compile or link. The models need to resolve against the real okio, Kotlin runtime, Wire and Gson types, so that protobuf encoding and JSON serialization work as intended.

Right now PaymentBundleToken imports every supporting type from `unnamed`. It extends `unnamed.ProtoMessage`, and its default-argument constructor takes a `DefaultConstructorMarker2`. The class itself is coherent. It holds the `ADAPTER`, a Companion, private fields like `data` and `unknownItems`, and a constructor that uses the bits of `i` to fill defaults, with `ByteString.EMPTY` for unknown items. Its dependencies just point at a package nothing provides. Each name maps clearly onto a real type. ByteString comes from okio. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire, and SerializedName comes from Gson's annotations.

The fix is to repoint the imports and rename the two mismatched types. `ProtoMessage` becomes Wire's `Message` in the extends clause, and `DefaultConstructorMarker2` becomes `DefaultConstructorMarker` in the synthetic constructor signature. I could add local shim classes named `unnamed.*` instead, but that would fork the runtime. The Gson adapter and the Wire `ProtoAdapter` expect the genuine types, and Kotlin callers pass the real `DefaultConstructorMarker` to that constructor. I'll leave the parameter name `defaultConstructorMarker2` as it is, because only its type matters.

The same rewrite has to happen in every sibling model that uses these imports. That includes PaymentBundleAddress, PreRequestPromoData, PricingContextData, PricingDisplayComponent and TipOptionV3, and probably more generated classes. Some of them, such as PreRequestPromoData, don't import SerializedName, so each file's import list needs checking on its own. A test should build a PaymentBundleToken with the default mask and round-trip it through `ADAPTER` and the Gson adapter. It should confirm that omitted fields come back null and `unknownItems` defaults to `ByteString.EMPTY`.